The app-update helper works, but it has picked up noise that makes it harder to read and maintain. Thread creation goes through throwaway local variables. The dialog button callbacks carry explicit interface casts that the compiler doesn't need. The HTTP status checks compare against a bare 200 in three places. The install routine declares the Uri on one line and assigns it on another. I'd like this class tidied up with no change at all to what it does, so that later work on the update flow starts from cleaner code and reviewers can see the intent at a glance.

Right now `hasUpdate` builds a `Thread` into a local `t` only to call `t.start()` on the next line, and the "立即升级" handler in `updateCheck` does the same. Those locals are never used again, so I can chain `.start()` directly on the new thread and nothing changes. Each background runnable still calls `updateCheck` or `getUrlAndUpdate` with the same context and activity.

The two listeners passed to `PublicUtil.showAlertDialog` are lambdas cast to `DialogInterface.OnClickListener`. A cast like that only matters if the target parameter type is ambiguous, for example if there were overloads taking different functional interfaces. I still need to check `showAlertDialog`'s signature. If it declares plain `OnClickListener` parameters and has no competing overload, the lambdas infer cleanly, the casts can go, and the `DialogInterface` import goes with them. If an overload does exist, dropping the casts would break compilation, so the build itself will tell me. The "暂不升级" lambda stays an empty no-op.

The three response checks in the version query, the URL lookup and the file download compare `getResponseCode()` against the literal 200. I want `HttpURLConnection.HTTP_OK` instead. It is the same value, so the condition is unchanged, and it reads as intent rather than a magic number. The logging, the toast text and the `disconnect()` that follow each check stay exactly as they are. I'm deliberately not caching the response code in a local here, even though each block calls `getResponseCode()` several times. That would be a separate change and is outside this cleanup.

In `installAPK`, `fileUri` is declared before the `File` is built and then assigned. I'll declare it at the point of assignment from `FileProvider.getUriForFile`, keeping the same authority string and the same file in the public Downloads directory.

No caller needs to change, since every public signature stays the same. There's nothing new to unit test because behaviour is identical. What I'd confirm is that the project still compiles, which mainly proves the listener inference works without the casts. On a device, the update dialog should still appear for a newer online version and both buttons should behave as before. A mocked non-200 response should still log, toast and disconnect, and a 200 should proceed into the download and install path.